In the post list screen, two private fields have poor names. The adapter field is spelled `commnumityAdapter`, and the list of posts is called `MessageData`. That second name is capitalised like a type and reads like the `CommunityMessageData` class itself. Both names make the code harder to read and search, and they don't follow normal Java field naming. The community fragment has the same two names. The fields should get clear, correctly spelled names in both places, with no change to behaviour.

In the activity, `commnumityAdapter` holds the `CommunityAdapter`, which is created in setup, given the activity as listener and attached to the pull-to-refresh list. `MessageData` is the `ArrayList` of `CommunityMessageData` that the response handler clears when not adding, then appends to and hands to the adapter. The item click handler also uses `MessageData` to look up the post id for `NoteDetailActivity`. The adapter name is misspelled. The list name starts with a capital letter and almost matches both the local variable `messageData` in the handler and the element type, which is confusing. I'm renaming them to `communityAdapter` and `messageList`.

These are private fields, so every use is inside the class. I need to update every reference: construction, `setListener`, `setAdapter`, `clear`, `addAll`, `setData`, `notifyDataSetChanged` and the `get(position)` in the click listener. Once the field is `messageList`, the local `messageData` in the response handler no longer looks like the field, so that name can stay. The other odd-looking fields (`Commid`, `CommName`) have the same capitalisation problem, but I'm leaving them alone to keep this change narrow.

The community fragment declares its own private fields with the same two bad names. I'll rename them the same way so the two classes read alike, including its `setHead` calls, item click extras and search handler. There is no behaviour to test beyond the fact that it compiles. A quick manual check is that the list still loads and refreshes, and tapping a post still opens the detail screen with the correct id.